The pairing task has drifted out of step with the shared sync classes and with the other connection tasks next to it. It calls USB-state, activity-callback and sync-check methods, reads server-info and note fields, and catches an exception type whose name is unclear. All of these differ from what the rest of the code now uses, so pairing no longer lines up with them and probably does not build. Pairing should follow the same conventions as the QR and connect tasks, keeping its existing behaviour for USB, abort, version mismatch and "different PC" detection.

Right now the pairing task picks a client from UsbService.isUsbConnected. On USB it connects through the fixed port string "6999", and otherwise through params[0] and params[1]. It fetches server info, rejects a non-zero errorCode or a protocol version other than 37, and pairs or checks an existing station. Every remote call is wrapped in a catch for org.c.a.e, a name whose meaning is unclear. The result goes back through activity.onPairingResult. The paired Note stores the host in tag, the port in source and p.description in extra.

The trouble is that the code around this task has settled on different names. The QR sync task, the connect task and SyncUtils all switch on UsbService.isUsbRunning. They catch org.xmlrpc.client.XmlRpcException from LocalSyncClient. They read DeviceInfo.status and DeviceInfo.uid. The existing-station check is connection.initiateSync(SyncDb.getUid(...), 10, 1) with its id field. This task still uses isUsbConnected, errorCode, description, getChangeList with SyncDb.getSyncAnchor and .timestamp, Note.source and onPairingResult. Those probably no longer match the shared classes, so the task has to be brought in line.

I am renaming in place instead of adding shims, such as an isUsbConnected alias or a getChangeList wrapper. Keeping two names for one concept is how the tasks drifted apart in the first place. The exception type matters most. Catching the real XmlRpcException keeps every error path going through describeError as before, and the abort-path catches stay empty so a failed abortRequest is still swallowed. I assume the activity's result method is now onPairResult, and that the Note's second string slot is label. Both still need a check against the activity and the Note class before I rely on them.

The logic should not move. A stopped task still hands the activity Note(-2L, ""). A non-zero status still returns Note(-1L, p.uid), which matches ConnectTask returning info.uid in the same situation. A protocol version other than 37 still aborts with request id -1. For an existing station, a negative id from initiateSync still maps to R.string.different_pc, in place of the old negative timestamp. I need to be sure initiateSync's id really carries that sign convention. The QR task tests it with < 0 for the same purpose, which suggests it does. Inside the station cursor block, the non-USB branch must now follow isUsbRunning, so the choice there matches how the client was built.

Beyond this file, the QR and connect tasks and SyncUtils are being aligned in the same pass. I should still search the project for any remaining isUsbConnected, isUsbMode, isAttached, getChangeList or org.c.a.e users. I should also confirm DeviceInfo exposes status, uid and name, since pairedInfo.extra is now p.name.

For tests, I want to pin down the following. Over USB, the client is created with "6999" and ignores the params. A server status other than 0 returns -1 with the uid as text. A protocol version other than 37 yields an abort. An XmlRpcException from getServerInfo, pairDevice or getRequestStatus becomes Note(-1L, describeError(...)). A cancelled task delivers -2 through onPairResult. A negative id from initiateSync produces the different_pc message. A successful pairing returns a Note whose tag, label and extra hold host, port and server name.